The test classes keep writing the same setup by hand. Every push test marks the guide as seen, saves a login when a user is needed and then starts the app. The push test also has its own private helper that delivers a JPush broadcast, and other tests will need one too. This repetition hides what each test is about, and a change to startup or push delivery has to be made in several places. Each push test should state in one step which user (or a guest) the app starts as, and delivering a push should be a shared facility that any test can use.

Today each test in PushTest opens with the same steps: guideSeen(), then savedLogin("wangjl", "coach123") for the coach cases, then startApp(). The two page-push tests skip the login and run as guests. PushTest also holds a private push(action, extra, alert). It builds an Intent with the given action and the category "com.telmevo.xxt", and puts in JPushInterface.EXTRA_EXTRA, EXTRA_ALERT and a notification id of 7. It sends this through RuntimeEnvironment.getApplication().sendBroadcast and then runs the app for 500 ms. Other test classes such as StartTest and CardTest repeat the same kind of setup and small helpers.

The base class AppTest is becoming the home for these helpers. It gains the Intent and JPushInterface imports a push helper needs, and its new settings(user, password) already builds on start(user, password), treating null as a guest. So I am moving push into AppTest as a protected helper whose behaviour does not change. In PushTest, each three-line opening becomes start("wangjl", "coach123") for the coach cases and start(null, null) for the guests. I prefer this to keeping a local copy of push, because copies would drift apart as other tests start sending pushes. The explicit null for guests keeps "no saved login" visible at the call site, instead of needing a second method name.

The edge case to check is the guest path. For start(null, null) to match the old guideSeen() plus startApp(), it must skip savedLogin entirely and must not leave stale credentials behind. I also need to confirm that start still marks the guide as seen, so the splash does not stop at the guide. StartTest's splash-ad test still calls guideSeen() directly and launches through a launcher intent, so that path stays separate. With push gone from PushTest, its Intent import goes too.

No new behaviour comes in, so the existing push tests are the check. The booking push must still show the booking dialog that leads to the bookings. The CoachCard push must still open the card steps. The page push must still show a dialog for the news page. An opened push must still bring up main together with the page. If all four pass with the shared helpers, the move has kept the same behaviour.